Several ButterKnife view-binding classes in the app, including the one for WaterCameraActivity, look up their views through `R.ViewIds.<name>` (or a static `ViewIds` import) instead of the standard Android `R.id.<name>` resource class. These bindings should use the normal `R.id` identifiers. That way they match what aapt generates for the layouts, compile against the regular R class, and resolve every bound field and click target to the right view. Today these classes depend on a nonstandard nested class. The bindings should compile and bind correctly wherever the usual R class is in use.

In WaterCameraActivity_ViewBinding, the constructor finds each field through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup gets an id of the form `R.ViewIds.timeTV`, `R.ViewIds.cancelBt` and so on. The three buttons, `cancelBt`, `takePhotoIB` and `saveBt`, are fetched once. Each is cast with `Utils.castView`, again with the `R.ViewIds` constant, and stored in its `...View` field. Then it gets a `DebouncingOnClickListener` that forwards to `target.clickEvent`. The problem is only the id source. The standard generated resource class exposes view ids under `R.id`. I can't assume a nested `ViewIds` class exists or stays in sync with the layouts, so the id reference is what needs to change.

My fix swaps `R.ViewIds.X` for `R.id.X` at every call site and leaves every identifier name untouched. That covers `timeTV`, `dateTV`, `partyTV`, `addressTV`, `cameraView`, `cancelBt`, `takePhotoIB` and `saveBt`. The field names, error-message strings, cast types and listener wiring all stay as they are. So the only behavioural question is whether each `R.id` constant refers to the same view the old constant was meant to reach. Using the plain names keeps that direct.

There is another option: keep a `ViewIds` alias, or add one that points at `R.id`. That would mean keeping a parallel mapping in step with every layout, and it would hide mistakes when an id is renamed. Referencing `R.id` directly lets the compiler catch a missing id.

The same pattern shows up in other binding classes. ResetPasswordActivity_ViewBinding and ResetPasswordActivityTwo_ViewBinding import `...R.ViewIds` and use bare `ViewIds.X`, so they need their import changed to `...R` as well as their call sites. AddGroupActivity_ViewBinding uses `R.ViewIds.X` like this class does. The rest of the project probably has more bindings in the same shape, and I need to search for every remaining `ViewIds` reference so none are left behind. In this file I still have to check the imports, because no `ViewIds` import may be left behind, and a plain `R` import or same-package access has to be in place.

For testing, inflating WaterCameraActivity's layout and binding it should succeed with no "Required view ... was not found" exception. Each field should be non-null and of its declared type: `TextView`, `CameraView`, `Button` or `ImageButton`. Clicking each of the three buttons should call `clickEvent` with that button's view. After `unbind()` the listeners should be detached, so the activity is no longer reachable from the views. Similar checks for the reset-password and add-group screens would confirm the rest of the sweep.